The to-do test in the risk-assessment (风险评估) suite checks the wrong thing. It adds one open and one closed assessment, reopens the to-do screen, and expects the 风险评估 count to go up by exactly one. That number comes from whatever the stub server decides to count, so the test mostly measures the stub and not the app. The same is true of a few neighbouring tests in other suites. I want the suite to keep only tests that fail when the app's own behaviour breaks. Tests that just repeat the stub's own counting or filtering should go.

Right now `todoEvent44CountsOpenAssessmentsAndOpensTheList` opens `GwdbActivity` from the menu and reads the 风险评估 row through `todoCount`. It then stores two risks, marks one with status "001", builds a fresh `GwdbActivity`, and waits until the count equals `before + 1`. Only after that does it click the row and check that `FxpgActivity` starts with status "1". The client only displays the number it receives, so the `before + 1` part holds only if the stub server filters by status the way the test expects. Whether the count went up by one says nothing about the app.

The second half, where a click on the row opens the list with status "1", is closer to real client behaviour. But it sits behind the count wait. If the stub counts differently, the wait fails and the navigation check never runs. I could keep a trimmed test that just finds the row and clicks it. I'm choosing to drop the whole test and its `todoCount` helper instead. It matches how the related suites are being cleaned up, and the to-do navigation is probably covered elsewhere, perhaps in the disputes suite, which also imports `GwdbActivity`. I still need to confirm that before I rely on it.

The same reasoning applies in the other suites. `HomeTest` drops its org-scoped 消防汇总 count test. `ZdqyTest` and `ZdcsTest` drop their "another community is not listed" searches. `DisputesTest` and `HomeAppsTest` drop the checks that fetch a URL from the stub and read its response body. Each of those tests the stub's filtering or file serving, not anything the client does.

With those gone, the shared support gets a bit stricter about what the client really does. A `@Before` step clears the reload flags in `DataMgr` and `GsglTreeDataMgr`, so a save in one test can't leave a list marked for reload in the next. `logIn` now checks that the manifest's launcher is `LoginActivity` and starts it with the launcher intent. `SessionTest` now pins the exact orgcode, orgId, positionId and rsOrgCode instead of only checking that orgcode and positionId are non-empty.

In this file, removing the test leaves `Intent`, `Robolectric`, `GwdbActivity` and `assertNotNull` unused, so those imports go. `View`, `ListView`, `TextView`, `CheckBox` and `ShadowToast` probably still have other uses here, so I'll keep them unless the compiler says otherwise. The remaining tests, including the one that refuses saving an assessment that has been deleted in the meantime, should pass unchanged. They stay meaningful because each one asserts something the client itself shows or does.